The download click handlers get DownloadManager by passing the raw string "download" to getSystemService. This is fragile and hard to read. They should use the framework's named constant for the download service, the same way everywhere, and behave exactly as before.

Right now, ImageAdapter$183$159's onClick builds a DownloadManager.Request for the post's video file. It sets a timestamped destination, then enqueues the request through the DownloadManager it gets by calling getSystemService("download") on the adapter's mcontext. The literal has the same value as Context.DOWNLOAD_SERVICE, so nothing is broken at runtime. The problem is clarity and consistency: a typo in a bare string would compile silently and hand back null, and the enqueue call would then fail far from the cause.

Using Context.DOWNLOAD_SERVICE gives one place of truth and lets the compiler catch mistakes. The class needs an import of android.content.Context. The request setup and filename logic stay as they are. The same pattern appears in the other download listeners, such as FeedBinder$159, pinadapter$144 and DownloadClickListener6, so each gets the same edit and import. A few comments in those listeners explain the "download" literal, and they probably need updating too. Because the constant's value is identical, a test only needs to confirm that tapping the video download button still enqueues a request.